The capture code still drives its futures through the in-house completer wrappers (FutureCompleter.Completion and FutureAdapter.Completion). These should move to the standard AndroidX concurrent-futures completer so callers and listeners share one completion API. Acquiring an image and completing it must keep working exactly as it does now.

In SessionCaptureCallback, kind 0 casts the stored target to FutureCompleter.Completion and acquires an image from the ImageSource. If the image is non-null it calls complete(image) and closes the image when that returns false. A null image fails the completion with an IllegalStateException reading "Unable to acquire image", and an IllegalStateException thrown while acquiring is passed to fail as well. The plan is to switch to CallbackToFutureAdapter.Completer and map the calls one to one: complete becomes set and fail becomes setException. Everything else stays as it is. set still returns a boolean, so the close-on-rejection branch carries over unchanged.

This is not a local edit. Whatever stores the target has to hand over the AndroidX Completer, or the cast will fail at runtime. The related callbacks need the same swap: LoadCallback, CancellableFutureCallback, CaptureCallbackAdapter, AfStateListener, ActivityTimerTask, and TaskDispatcher, which becomes a CallbackToFutureAdapter.Resolver. Tests should cover three cases: the image gets closed when set returns false, a null image causes a failure, and an acquisition exception causes a failure.